The widget logging helper in com.torviria.core.utils is called `l_2`. That name says nothing about what the class does, so every call site, including the auto-size warning in TextLayoutBuilder, reads poorly. Give it a descriptive name throughout the codebase so logging calls are easy to recognize and search for.

TextLayoutBuilder catches a ClassCastException from `textDirectionHelper.applyTextDirection` and logs a warning through `l_2.k` under the "ACTVAutoSizeHelper" tag, then still builds the layout. The behaviour is fine. The trouble is the name: why the class is called `l_2` is unclear, and it hides the fact that this is the shared log utility. I'm giving it a descriptive name, WidgetLogUtils. A wrapper or alias would leave two names for one thing, so a straight rename across all callers is cleaner.

The method names `k`, `f`, `e`, `b`, `d` and `h` stay as they are for now, and the tags and messages stay the same, so log output shouldn't change. Other callers have to move too: ListPopup, the seekbar classes, AlertDialogBuilder, the Kotlin DispatchRunnable and others, some of which use the fully qualified name. Because this is a rename, compiling the whole project is the real check. Any missed reference would fail the build.